The chat messages screen no longer fits the reorganised chat and profile code. It still refers to old helper classes and method names that the moved code no longer provides, and it observes a clear-chats result instead of the block status. Tapping the toolbar title runs the flag handler instead of opening the other user's profile the way the avatar does. A newly sent message also isn't tied to a position after the rows already on screen. The screen should build against the current APIs, keep its menus, dialogs, notifications and profile loading working, and place sent messages correctly.

Right now ChatMessagesActivity imports its runnables, observers and callbacks from the old chatdata, chatscreen and chatutils packages. It calls NotificationHelper2.notifyUser, AlertDialogHelper.showDialog and showOptionsDialog, MenuTitleHelper.setTranslatedTitle, NotificationBuilder.cancelNotification and BasicProfileLoader.load. The surrounding code has moved to app.chat and app.profiles, and several of those entry points have new names. The profile listener is now ProfileApiListener and posts into profileFeedLiveData.profileFeed. ChatMessagesObserver in app.profiles takes the emitted message list and hands it to ChatAnswerTask. The message model exposes MessageID with a capital M, which the unread-count loop still compares as messageID. So the activity has to be repointed at every one of these.

Most of this is mechanical renaming. I'll swap the imports and use FetchMessagesRunnable's replacement, LoadChatMessagesRunnable, in fetchMessages. I'll call requestBasicFeedProfile on the loader and dismissInboxNotification with the same four-digit flag. Delivery notification goes through CTFirebaseMessagingService.notifyUser. The dialogs and menu titles get showAlert, showSingleChoiceDialog and setMenuTitle with their arguments unchanged. The block and unblock confirm listeners become ReadConfirmCallback and UnreadConfirmCallback. Those names are unclear for block dialogs, so I need to confirm they really carry the block and unblock actions before relying on them.

The wiring changes matter more than the renames. The profile feed observer moves from basicProfile with BasicProfileObserver to profileFeed with ProfileLoadHandler, because profileFeed is what ProfileApiListener posts to. If I left the old field, the loaded profile would never reach the screen. The clear-chats result observer with ClearChatsActionHandler goes away. In its place the activity observes chatLiveData.blockStatus with ChatFlagHandler, which is where that handler belongs, and not on the toolbar title. The title then gets UserViewClickListener, the same as the profile image. I keep the pattern of assigning a fresh MutableLiveData before each observe, so no observer attaches to an instance left over from earlier. I'll also add a ChatRepository instance as apiRepository. Its consumers still need checking.

The send path needs a position. The retry handler in the chat view already sets pendingCount to the row position before it resends. For a fresh send I set pendingCount to the recycler adapter's itemCount just before sendMessage. That puts the new message after the rows already displayed. If the adapter is null, the elvis operator falls back to 0. When the user is blocked, the unblock dialog shows instead, and pendingCount stays as it was. Setting it in the activity, and not inside the view model, keeps it next to the data it reads, which is the adapter.

Some edges stay as they are. The notification flag still comes from the first four digits of profileId. An id shorter than that throws, and the catch skips the profile load that follows. That behaviour is outside this change. notifyUser is still wrapped in a try/catch that logs, so a failure in the new service will not break status updates. processIntentData still has to run after messagesViewModel exists, because the profile loader needs profileFeedLiveData.

Other files move along with this one. The load listener now uses binding names such as messagesRecyclerView and progressBar, and setMessages and scrollToLastMessage. The new item click listener sets pendingCount and uses messagesViewModel and the static resetSendState from the activity. A test should pin down several things. pendingCount should equal the adapter's item count at the moment sendMessage is called, and should be left alone when the user is blocked. A profile success posted to profileFeed should reach ProfileLoadHandler. A blockStatus emission should reach ChatFlagHandler. Tapping the toolbar title should open the profile. The unread redraw should match rows on MessageID.